When the teacher finishes a group class, the students stay in the room: the leave-room command is never delivered, because the SDK only accepts custom command ids from 1 to 10. Students should be taken out of the room as soon as the teacher ends the class. Separately, when updating the group introduction keeps failing, the relogin-and-resend cycle can repeat without limit. It should give up after a bounded number of relogins instead of looping.

Today sendExitGroupRoom calls trtcCloud.sendCustomCmdMsg with id 0, and the listener's onRecvCustomCmdMsg runs exitRoom on case 0. The SDK takes ids 1 to 10 only, so id 0 probably never leaves the device and students never get the signal. I can't just pick 1 or 2, because the group activity already uses those for camera opened and closed in sendOpenCamera. I'll use 3. The sender and the receiver have to agree, so both this activity and the group activity change their send call and their switch case to 3, and I'll update the comments that name the id.

The relogin path has a related bug. onError returns early only when errorSize is greater than 1. Relogin success sets errorSize to 1, so the guard never trips. Each failed modifyGroupInfo leads to a relogin, which calls sendGroupMessage(false), which can fail again, and the cycle never ends. If errorSize grows by one on each successful relogin, the guard eventually stops the retries. Exactly how many depends on where errorSize starts, which I still need to check. Once the guard trips, later failures are dropped silently with no relogin and no log, and I'll say so in the comment.

For tests, a peer entering the room as a student should record incoming command ids. After the teacher clicks finish, the peer's list should contain 3. The relogin bound is harder to drive from a test and may need a separate look.